On the report screen a user can pick more pictures than the five a report holds. When seven are chosen at once, the screen should keep the first five in order, drop the rest, and send a report with just those five.

The report screen opens a picture picker from btn_select and, probably, appends whatever comes back to its picture list with no cap. It then uploads every entry into the report's imgList. Picking seven at once therefore likely shows all seven or misbehaves, and the report goes out with more images than it should. I still need to read the result handler and the adapter to see exactly where the list grows. I'd rather trim the picked list to the space left than reject the whole pick, because that keeps the user's choice and its order.

Edge cases: pictures already attached before a new pick, so the cap is on the total, not on one pick. The add-picture cell should probably disappear at five. If the picker itself takes a maximum count, that should be set as well. The test picks p1 to p7, expects p1 to p5 shown and p6 and p7 absent, fills the content, name and phone fields, submits, and checks the stored report's imgList has size 5.